The profile-setting callback no longer builds because the profile-setting activity's static members it relies on have changed. It must compile again, with the network-error dialog still shown on the same activity and the success flow unchanged.

Right now the callback's failure path calls the activity's static getSelf(settingActivity) to get the Activity that DialogHelper.showMessageWithCallback shows its network-unavailable message on. Its success path reads StoryProfileSettingActivity.DEFAULT_VALUE into a local before moving on. The activity's static API has probably been reworked. A static named getSelf would likely clash with the instance getSelf() that the new delegates use to reach their host, so the accessor is now getSelfActivity. The constant the local reads is now exposed as $stable, an unclear name that I keep the same way.

I could restore the old names on the activity instead. But SignupApiCallback is moving to getSelfActivity as well, so the callers should follow the activity, not the other way round. That local probably feeds nothing, and I keep the read only to avoid touching the rest of the flow. The conditions themselves do not change. A null or non-ErrorModel obj still gets the message and the retry view, an ErrorModel gets neither, and a null response still stops the flow. A test should check that a failure with a null obj shows the dialog on the settingActivity returned by the accessor, and that a non-null response still reaches the account fetch.